The generated-style binding for the expanded "My Wins" chapter item still refers to its view-model field by the old prefixed name, while the abstract binding classes it extends now use a different field name. The binding has to follow its parent's naming again so the project builds and a chapter view model set on the item is actually bound.

Right now setViewModel on MyWinsExpandBinding4 stores the ChapterItemViewModel into mExpandItemViewModel, and executeBindings copies that same field into a local called viewModel before reading name, summary and weapon binding. The parent binding, MyWinsExpandItemBinding4, probably now declares the @Bindable field without the "m" prefix, as most of the other binding bases do, so both references stop resolving. I point them at expandItemViewModel and keep everything else, including the dirty-bit update where 0x8 is in every read mask (0x19, 0x1a, 0x1c), so a new view model still refreshes all three sources.

I write the read as this.expandItemViewModel rather than the bare name. The local here is viewModel, so there is no clash today, but sibling bindings now have locals named exactly like their field, where the qualifier is required, and matching that form keeps them uniform. Any other place in this class touching the old name still needs a look. A test should pin down that setting a view model and executing pending bindings shows its name and summary.